Several keyboard listeners, KeyboardSpaceListener among them, read KeyboardComponent.defaultIndex into a local variable named index that nothing ever uses. This is dead code that clutters the handlers and draws unused-variable warnings. It should go, with the key handling left exactly as it is.

In KeyboardSpaceListener's click handler, each branch of the switch on mode starts by assigning KeyboardComponent.defaultIndex to a local index. Nothing after that reads it. The branch goes on to null-check editText, call keyboardComponent.getClass(), and append either a space or a space plus newline to the text. The onTouch method in KeyboardRepeatTouchListener has the same unused local. The cleanest fix is to drop the declarations instead of finding some use for them. The one thing I need to rule out is that reading defaultIndex does something observable. As a plain static field read it probably doesn't. If it were a property with a side-effecting getter, removing it would change behaviour, so that is worth a quick check in KeyboardComponent.

I'm leaving the getClass() calls and the Intrinsics null checks alone. They can throw on null, so they aren't obviously dead, and that is a separate question from this cleanup. A test should confirm that mode 0 still appends a single space, that the default branch still appends a space and a newline, and that the repeat touch listener still returns true for a null event.